The feedback interactor chains its streams with cryptic single-letter operators such as `o`, `g` and `e` on `h14`. That makes the rating fetch and the send-feedback flow hard to read and review. The chains should use the real, readable RxJava operator names, with the behaviour unchanged.

Today `fetchRatingData` combines `repo.feedbackAllowed` and `repo.ratingData` through `h14.o` with a two-argument combiner. `sendFeedback` first gets the current account and runs `.g`, a step that throws `AccountStateException` unless the state is ACTIVE. It then runs `.e` into `repo.sendFeedback` and ends with `toCompletableByResult`. From how they are used, these are zip, map and flatMap. The same renaming is happening in the other interactors, and the feedback interface is moving to `Single` and `Completable`, so this file should match.

I'll swap in `zip`, `map` and `flatMap` and leave the lambdas, the order and `toCompletableByResult` untouched. The `h14` type name stays for now. Whether it really resolves to a Single with these methods still needs a look, since the interface is to declare `Single<RatingFullData>`. A test should check that a non-ACTIVE account fails with `AccountStateException` and never reaches `repo.sendFeedback`. It should also check that an ACTIVE account completes once `repo.sendFeedback` does.